The app has more than one copy of the API response wrapper classes `BasicObject` and `BasicList`. Some screens use the class-management `model_v2` copies, and at least one uses a `com.aldevik.common.apijson` copy. All screens should share one set of these classes so response parsing behaves the same everywhere.

This activity, like many others in the class-management area, imports `BasicObject` from `com.aldevik.smartschool.bbx.com.xunyun.classmanage.model_v2`. Other screens import the same names from other packages. One file even mixes `com.aldevik.common.apijson.BasicList` with the `model_v2` `BasicObject`. Keeping parallel copies of these response wrappers risks drift between them. A single home in `com.bellatro.lib.aswkrecordlib.apijson` removes that. I'm repointing the import rather than adding an adapter or keeping both copies. The usage sites should then compile unchanged, as long as the shared class has the same fields and generic shape.

I still need to check the shared `BasicObject` against the `model_v2` one. That means field names, getters and how Gson deserializes it. A mismatch in serialized field names would silently produce null data rather than a compile error. Every other importer of the old `model_v2` or common classes has to move too before the old copies can go. A test should parse a representative server response through the new class and confirm the payload and status fields come out as before.